GifInsertTask reads the GIF list and path provider straight from its view holder's adapter field, which the holder no longer exposes that way. Recording a downloaded GIF in the database must keep working. Shrunk lists, negative positions and missing items must still be skipped.

Today the task takes `holder.adapter` and reads `items` from it three times: for the null check, for the bounds check against `size()`, and for `get(position)`. It also calls `provider.getFilePath(gifBean)` on it to fill `gifEntity.path`. The holder is changing to reach its owning list adapter through `getOuterAdapter()` rather than a public field. So every one of those reads has to go through the accessor. I could pass the adapter into the task's constructor instead. But the task already carries only the holder and a position, and it needs the holder's `itemView` context for `MaterialDatabaseHolder` anyway. Keeping the holder as the single handle is the smaller change.

The guards must stay exactly as they are. The insert is skipped when `items` is null, when `position` is below 0 or at or above `size()`, or when the bean at that position is null. Other code that reads `holder.adapter` directly probably needs the same switch, and that still needs a look. A test should check that an out-of-range position inserts nothing. It should also check that a valid position stores the bean's uniqid, icon file name, name, and the provider's file path.